The premium switch listener no longer builds because it still uses accessors that the rest of the app has moved away from. It reads the product details, the logo crop state and the analytics instance through old names. The switch on the payment guide and the crop switch in the QR designer logo screen need to work again against the current view model, purchase and analytics accessors, with unchanged behaviour.

Today `PremiumSwitchListener` reads the product details through `PurchaseManager.productHolder.skuDetail`. For the logo case it writes the switch state into `design.viewModel.uiState.cropFlow` and fetches analytics with `AnalyticsHolder.getFirebase()`. Around it, the logo fragment now exposes `viewModel` publicly and binds `FragmentQrDesignerLogoBinding`. Its shape state sits in untyped `shapeFlows` entries, which the slider and click listeners cast to `MutableStateFlow`. Analytics is the `fireBaseAnalytics` property. So the listener has to follow the same accessors.

I keep the structure. Type 0 still acts only when `buttonView.isPressed` and takes the product details from `PurchaseManager.connectionHolder.value`, cast to `ProductDetails?`. The other type still writes `isChecked` on every change, now into `shapeFlows.secondImage` cast to `MutableStateFlow<Boolean>`. That means a new `MutableStateFlow` import. It also still logs the click with page_name "qr designer logo" and view_name "crop". I would rather not add typed accessors to the view model here, because the neighbouring listeners use the same cast style. The casts are unchecked, so a flow of the wrong type fails only at runtime. A test should pin down two things. Toggling the crop switch must update that flow and log the bundle. An unpressed change on type 0 must do nothing.